The per-tick potion procedures are hard to read. Each NBT write, for example in the debuff that drains "base" every 40 ticks, sits inside its own brace block with a throwaway double _setval temporary. That gives many lines of noise around very little logic, and it makes the actual rules hard to review: the counter, the squared-level loss and the reset. The wanted outcome is that these handlers state each write directly while behaving exactly as before. The comments explaining the arithmetic should be kept, and the same cleanup should apply to the sibling buff/debuff handlers and the test item.

The handler currently does three things. It bumps "debuff12tick" by one every tick. Once the counter is at least 40 and "base" is above 0, it subtracts the square of "根基大损level" from "base" and zeroes the counter. If the counter is at least 40 and "base" is below 0, it sets "base" to 0 and zeroes the counter. Every one of those writes goes through a scoped block that computes a double _setval and then passes it to func_74780_a. The scoping adds nothing, because each _setval is used once.

I'll pass each expression straight to func_74780_a. I considered pulling the NBT compound into a local or caching the level, but that would change how the code is laid out, not only its noise, so I'm keeping the reads exactly as they are. The literal 0 will be promoted to double by the setter's parameter, so the stored values don't change. The comments about overshoot go above the statement they describe. The strict comparisons stay strict: at base exactly 0 neither branch fires and the counter keeps climbing.

The same pattern appears in the debuff11, debuff13, buff5 and buff10 handlers and in the Ceshi right-click procedure, so I'll flatten those the same way. For buff10 I need to keep the jingjie/4 double division intact. A test should cover several behaviours. After 40 ticks, base 3 with level 2 ends at -1, and the next cycle resets it to 0. Base 0 leaves the counter growing. Counter resets happen only on the branches that fire.